Two public static fields in this activity have generic names, cachedResultText and cachedSajuText, and the names don't say what they hold. One holds the name of the solar term (절기) picked for the birth month, which is shown in the header after the hour. The other holds the hour-and-minute string of the term's entry time, which later parsing depends on. Anyone reading the header-building or jijanggan code has to trace the assignments to understand them. Rename both fields, and the accessor, so the names describe their contents. Behaviour and output must stay exactly the same.

Right now cachedResultText is written only in the branch of targetGeolgiTime() that compares birthD against monthsDatums[oh-1] and jeolgiSD. It gets twentyfourDivision[s] when the birth falls on or after the term start and before the next datum. Otherwise it gets junggiDivision[oh-1]. That value is logged, and getCachedResultText() passes it to the header builder, which appends it right after the "時 " hour label. cachedSajuText is assigned on each pass of the year loop as cvhourCh + cjhour + "시" + cvminCh + cjmin + "분". It is then copied into cachedSipseongText, with a comment saying the string must start with a two-digit hour at positions 0–2 and minutes at 3–5 for the jijanggan parse. Neither field holds a "result" or a "saju" in any useful sense. One is a term name and the other is a term-entry time.

I'll rename them to jeolgiName and jeolIpTimeText, and rename the getter to getJeolgiName(). I considered keeping the old getter as an alias, but the change affects only this file. The fields are public static, though, so I still need to search the project for any other code that reads cachedResultText, cachedSajuText or getCachedResultText(), because those references would break. I'll update the comment above the cachedSipseongText assignment so it names the new field. The positional contract it describes must remain accurate.

Nothing about values or timing changes. Both fields still default to "". Assignment order is the same, so the note that only the last year's hour and minute survive, with no day, still applies to jeolIpTimeText. The header reads jeolgiName at the same point it used to read the old field, so if the header is built before targetGeolgiTime() runs, it still gets the empty string, as it does now. I'm deliberately leaving the existing indexing and loop behaviour alone. This is a naming change, not a logic fix.

A test should pin down that the header text for a fixed birth input is byte-for-byte identical before and after the rename, including the term name after "時 ". It should also check that cachedSipseongText still begins with the hour and minute digits at the expected offsets, so the jijanggan step parses the same values. Cover a birth date on each side of the birthD < monthsDatums[oh-1] boundary, so both the twentyfourDivision and junggiDivision assignments are exercised.